The UI toolkit's collapsible titled section and the help-description holder have been consolidated. The collapsible section now lives under ui.utils.swing.components.titled, and the tooltip/description holder lives under ui.resources.help. Callers across the UI need to follow suit. The assign-routing side panel still uses the old OptionsPanel type for its "Options" section and sets pending tooltips through Help.Descriptions, so it no longer lines up with what ComponentUtils.createLinkedLabel returns or where the description holder lives. The panel should compile against the consolidated API and behave exactly as before: same options, same tooltips, same collapsed-by-default rule.

AssignRoutingPanel builds its side panel from a FormPanel of fields. Underneath it sits an options section produced by buildOptionsPanel(). That method creates a second FormPanel holding the overlap checkbox and, in advanced or expert mode, the "Show delays" checkbox. It wraps that form with ComponentUtils.createLinkedLabel("Options", form) and, unless AppEnvironment.isOptionsExpanded() says otherwise, leaves it collapsed. The result is typed as OptionsPanel throughout: the local in the builder, the method's return type, and the variable added at BorderLayout.SOUTH. Before each checkbox is created, the code stashes its tooltip text in the static Help.Descriptions.pendingTooltip, which the checkbox construction probably consumes.

The other callers of createLinkedLabel show what it returns now. ClocksPage and ClockingPage both assign its result to a CardPanel and call setExpanded(true) on it, replacing the older SectionPanel and LinkedLabel types and the old setActive call. So the OptionsPanel typing here is simply stale. Likewise, the description holder is now referenced as Descriptions from ui.resources.help. TextEditorOptionsPage already sets Descriptions.tooltipText through it instead of HelpContext.

The fix is a type and import realignment, not a behaviour change. I'll retype the three OptionsPanel usages to CardPanel and swap the OptionsPanel import for the titled CardPanel one. I'll point both pendingTooltip assignments at Descriptions, import ui.resources.help.Descriptions, and drop the Help import. I could wrap the returned CardPanel in an adapter to keep the old type locally, but nothing else in this class needs OptionsPanel specifically, and the sibling pages all just use CardPanel directly. An adapter would only add indirection. The tooltip strings stay word for word.

The collapse logic after createLinkedLabel needs a check. It branches on !AppEnvironment.isOptionsExpanded() and then calls something on ret. Whatever method it calls has to exist on CardPanel. If it was setActive, as in the old ClockingPage code, it has to become setExpanded. I should also confirm that Descriptions really exposes a pendingTooltip field and not only tooltipText, since the editor page uses the latter. The advanced/expert guard that can leave showDelaysCheckBox null stays untouched. isShowDelays still treats null as unselected.

Many other files move in the same sweep: Icons to ui.e.icon, TitledBorder3 to CaptionBorder, and similar changes. This file needs no change for those, because its Icons import is already ui.e.icon.Icons. A test, or at least a compile plus a quick UI check, should confirm that buildOptionsPanel returns a CardPanel titled "Options". It should be collapsed when isOptionsExpanded() is false. It should contain the overlap checkbox with its tooltip in every mode, and the "Show delays" checkbox only in advanced or expert mode.